The home-screen widget update does its network fetches, such as refreshing current weather conditions, on the app's main thread. That can freeze the UI or get the app killed for network-on-main-thread. After the system kills and restarts the update service, it brings no intent, and the update then fails instead of quietly waiting for the next alarm. Separately, when a station offers no widgets, the configure screen says so and shows "Ok", but pressing Ok does not close the screen. It should close without placing the widget.

Today `UpdateService.onStartCommand` reads its extras from the intent, calls `loadAppData()`, and then calls `buildUpdate` directly, so the whole build runs on the main thread. The weather path in `buildUpdate` calls `updateCurrentConditionsOnSameThread` when nothing is stored or a refresh is asked for. The build waits for that call, which means a network round trip blocks the main thread. The method also uses the intent without checking it. When the system restarts the service after the process was killed, `onStartCommand` gets a null intent, and `intent.getStringExtra("WIDGET_TYPE_ID")` fails on it.

For the null intent, I return `START_NOT_STICKY` at the very top of `onStartCommand`. A restart with no intent has nothing to draw, and the widget's alarm starts the next real update anyway. Not being sticky also avoids more empty restarts.

For threading, I keep `buildUpdate` and its synchronous fetch as they are and run the call on a new worker thread. The weather provider also has asynchronous update paths, probably. I could use one of those, but then the build would have to split around a callback, which is a much larger rewrite of code that already assumes it can wait. Updates share the service's fields, so the worker runs `buildUpdate` inside `synchronized (UpdateService.this)`, which allows one update at a time. The values it needs are copied into final locals before the thread starts. `loadAppData()` still runs on the main thread before the hand-off. The return value stays `super.onStartCommand(...)`, and I should still check whether anything else in `buildUpdate` touches UI-only state off the main thread.

In `NSAppWidgetConfigure`, the submit handler probably shows a dialog in one branch and otherwise does nothing. When `buildRadioButtons` finds no widgets and no weather, the group is empty and the submit button offers only "Ok". I add a branch for an empty radio group that calls `finish()`. I leave the result unset, so it stays canceled and the host does not place the widget.

The tests have to follow the new asynchrony. The `update` helper can no longer read the widget right after `startCommand`. It records the view before the update and waits until `getViewFor` returns a different one. For that, `setAlwaysRecreateViewsDuringUpdate(true)` is set on the shadow widget manager in setup, so each update yields a new view. The weather test installs a recording `CookieHandler`, restored in a finally block, to capture the threads its HTTP requests run on. It asserts that there was at least one request and that none ran on the main looper's thread.

The no-widget-id test becomes two checks. First, it starts the update, waits until the app's data source is initialized, and then takes the service's lock so any running build has finished. The news flipper must still be empty. Second, it calls `onStartCommand(null, 0, 2)` and expects `START_NOT_STICKY` with nothing drawn. A new configure test waits for the submit button to appear. It then clears the manifest's app widgets and the "BelviLia" setting, rebuilds the radio buttons, and checks three things: the group is empty, the label and the "Ok" text match, and clicking leaves the activity finishing with `RESULT_CANCELED`.